Downloaded tracks on the album screen are not treated as available offline. The screen never connects to the download cache, so it does not stay in step with what has been downloaded. Its check for a local copy also fails when handed a real file path. Users who download a track from the context menu should see it recognised as cached and be able to play it from disk.

Right now Audio508196 binds only the audio player service in onStart and releases only that in onStop. Nothing connects it to AudioCacheService, so cacheService stays null and every cache check fails. isCachedFileAvailable has a second problem. It takes a file path but passes it to cacheService.getPath as if it were a track key. In the cache map, getPath looks the key up and returns an empty path when there is no entry. A real file path is not a track key, so the lookup gives "" and the existence check tests the wrong thing.

I'll bind the cache service in onStart with the AudioCache START action, guarded by cacheBound so it is not bound twice. In onStop I'll unbind it and clear the flag, the same way the audio connection is handled. isCachedFileAvailable should test the given path directly, still requiring a connected cacheService and a non-empty path. In the callback that starts the merge-and-delete service, I'll also start a CacheSyncTask pointed at this activity so the screen's view of the cache is refreshed.

I still need to check that cacheConnection sets cacheBound and cacheService as expected. Tests should cover three things. After a context-menu download the track is reported as cached. Failed, cut-off or non-audio downloads are not. A stop/start cycle leaves exactly one cache binding.